When the complaint history list fails to load because the server cannot be reached, the screen retries at once, again and again, with no delay and no limit. It should stop, close the loader, and tell the user the server could not be reached.

Today the onFailure callback in GetComplaintHistoryList dismisses the progress dialog, prints the stack trace, and then calls GetComplaintHistoryList(flag) again. If the network stays down, that loop never ends. It keeps firing requests and probably flashes the loader over and over. The flag parameter exists only to carry that retry forward, since page and size come from pageNum and the fixed page size of 15. I will drop the self-call and show the same msgNoServer toast through MessageUtils.showToast that the other list screens are moving to. The user can then choose when to try again.

Once the retry is gone, flag is no longer read anywhere, so the doc comment has to say that. I am keeping the parameter rather than changing its callers. This list probably adds a loading placeholder row for later pages the way ComplaintListActivity does, and that still needs a look. A test should point the app at a port where nothing is listening, wait for the no-server toast, and check that no further request goes out.